The share-download callback does not build: it calls pending-file and download helpers as instance methods on the owning PanMainActivity, which are probably exposed only as static accessors taking the activity. The share-and-download flow should compile and work again, unchanged in behaviour.

Once the download URL arrives, ShareDownloadCallBack stores it as the pending file name on listener.owner. It stores the selected item's getPath value as the pending file type. It then reads both back and passes them, with listener.position and listener.targetPath, to downloadFileToPath. PanMainActivity exposes getAllItems as a static helper that takes the activity. The setters, getters and downloadFileToPath are probably static too, so calls like owner.getAllItems() do not resolve. Rewriting each call as PanMainActivity.x(listener.owner, ...) is the smallest fix and keeps the activity's surface as it is. Adding instance wrappers would only duplicate the existing helpers.

The same mismatch is in DownloadCallBack, ItemClickListener and ShareConfirmListener, so they need the same treatment. getAllItems currently returns a raw List, and chaining .get(position).getPath() needs List<CloudFileInfo>, so that return type has to change as well. A test should check three things: the URL becomes the pending name, the item's path becomes the pending type, and downloadFileToPath receives those values with the original position and target path.